MkSDK's startup wiring has several gaps. Ad units never report their analytics events back to MkSDK. The remote config CDN host is fixed, so an app cannot point at its own through a `RemoteConfigCdnUrl` manifest meta-data entry. When the config fetch times out and then also fails, the local config is loaded a second time. On Unity, the message listener is not registered during init, and the analytics part never receives it. A few stored config values also end up in the wrong form or store. Init should wire all of these correctly so events, config and engine callbacks reach their targets.

Right now `adsManager.setup(adType, isDebugMode())` creates the ad units, and nothing else happens. MkSDK implements `AdsAnalyticsListener`, but no banner, interstitial, rewarded, rect or house interstitial unit is ever given it as a listener. Their impression and click events therefore go nowhere. I plan to attach `this` right after setup. Each attach is guarded by the same bit test against `adType` that decides which units were set up. That way I only reach into `BannerAds.getInstance().mBanner` and similar fields for units that exist. Rect and house interstitial are skipped on cocos2d-x. Those units are probably not set up for that engine, but I still want to confirm that in `AdsManager.setup`. Rewarded exposes `setAdsAnalyticsListener` on the singleton itself, while the others take the listener on their inner field.

The remote config URL is built from a hardcoded host. Instead I want to read a `RemoteConfigCdnUrl` meta-data value through `AppUtils.getMetaData` and fall back to the current host when it is empty. The rest of the path still starts with "/android/json/". I append that path separately so a configured base without a trailing slash works. A base that does end in a slash would produce a double slash, which I should note for integrators.

In the fetch callback, the failure branch always calls `initLocalOrCachedConfigs()`. If `bFetchConfigTimeout` is already set, the timeout path has probably loaded the local or cached config already, so running it again re-initialises everything. I intend to make that branch conditional on the timeout not having fired. I still need to check that the timeout handler really does the local init, so no path is left with no config at all.

Several smaller fixes belong here too. `enable_ads_event` is stored as `"" + getLong(...)`, which turns any non-numeric remote value into "0". I will store `getString` instead, and I need to look at whoever reads that SP key so it parses the raw string. `tag_for_child` is saved to SP, but it should go to the file store like its neighbours. Its reader, probably `initTagForChildAdsConfiguration`, must read from the file, and I have to verify that. Third-party adapter init for GMA currently keys on `isMediationEnabled()`. It should key on `isMediationAdapterInitEnabled()`, so that mediation can be on while adapter init stays opt-in. The `Analytics` import also moves to its new package.

On init, I want `PRDownloader.initialize(context)` to run before anything might download. I also want the Unity listener registration to run after IAP init and before `initAnalytics()`, so the IAP helper already exists and can receive the listener. Inside that registration, the bare `AnalyticsManager.getInstance()` call does nothing useful. It should pass the listener through `setUnityMessageListener`, which `AnalyticsManager` now has. `AnalyticsManager.sendEventByMap` now forwards to Firebase through `AnalyticsCenter`, so those events start flowing once analytics is initialised.

Tests should pin down several behaviours. The CDN URL must use the meta-data value when present and the default host when absent. A timeout followed by a fetch failure must call `initLocalOrCachedConfigs` exactly once. The analytics listener must be attached only for the ad types whose bits are set, and never for rect or house interstitial on cocos2d-x. GMA adapter init must follow the adapter-init flag rather than the mediation flag. A string value for `enable_ads_event` must be stored verbatim.